The search screen, and several other screens, call shared UI helpers through a class and methods with opaque short names such as k.i.j0, k.i.X0, k.i.i0 and k.i.M0, some of them with unexplained trailing arguments like 0L, null and 1. Nobody reading these screens can tell that a call hides the loading indicator, shows it, dismisses the keyboard or wires a debounced click. These call sites should read as what they do. Behaviour must not change: loading, keyboard and click handling should work exactly as they do today.

Today the search screen's query listener calls k.i.i0 on submit before passing the query to the view model. The refresh button is wired with k.i.M0, which takes the button, 0L, a SubmitSearchQueryAction and a trailing 1. The companion's state functions call k.i.j0 when showing the empty state, the error and the results, and k.i.X0 with null and 1 when showing loading. Judging by where they sit, j0 hides the loading indicator, X0 shows it, i0 hides the soft keyboard and M0 sets a debounced click listener. The names themselves say none of this, and the extra numeric arguments are unclear to a reader.

What I want is descriptively named extensions: hideLoading, showLoading and hideKeyboard on the activity in the app.ui package, plus setOnDebouncedClickListener on a view in app.ui.x. That lets each call site state its intent. I prefer extensions over private wrapper methods on this activity because the same helpers are used across other screens: group selection, login, notification details and the vehicle list fragment. One shared, named entry point keeps them consistent. For the debounced listener I pass only the listener by name and rely on the defaults. That drops the 0L and the trailing 1, which probably only select defaults, though I still need to check that the default debounce interval matches what the old call produced.

A few details need care. Inside the anonymous OnQueryTextListener, a bare `this` is the listener, so the keyboard call needs the explicit this@SearchActivity receiver. In the companion, the function named showLoading(activity: SearchActivity) calls activity.showLoading() on an explicit receiver with no arguments. That should resolve to the extension rather than recurse into the companion member, which requires a parameter, but I want to confirm that resolution. The other state functions keep their ordering: the loading helper is called first, then the visibility of the error text, the list and the refresh button is set as before.

Other code has to follow. The Kotlin activities need their k import replaced with the specific app.ui imports. The Java observers, which call these helpers through the opaque class, need to call the file-level class of the new loading extensions instead. The old helper class probably has further callers across the project, so I need to search for each of the old method names before deciding whether that class can go.

Tests should pin down what the screen does, not the helper names. Each state should leave loading shown or hidden as before. Loading must be shown exactly in the loading state and hidden in the empty, error and results states. Submitting a query should dismiss the keyboard and trigger one search. Rapid repeated taps on the refresh button should still be debounced to a single resubmission.